The method on the vertex stream that releases its GL buffer is called bindVbo, yet it deletes the buffer. The QuadSprite javadoc says "rebinds" on the null-context path. This misleads anyone reading teardown code. Give it an accurate name so the release paths read correctly.

On VertexStream, bindVbo() calls vbo.delete() when the vbo is non-null, so it is a delete, not a bind. In QuadSprite, the null-context branch calls it on colorBuffer, texCoordBuffer and positionBuffer and then deletes indexBuffer. The javadoc says this path "rebinds" the vertex buffers, which echoes the wrong name. The fix is a rename to deleteVbo() with the body left as it is, plus changing "rebinds" to "deletes" in that comment. I considered making the method actually bind, but every caller sits in a release or teardown path and pairs it with indexBuffer.delete(), so deleting is clearly what they intend.

Because it is a rename, every caller has to change together. That covers Face2DRenderer, DecorationRenderer and MeshBuffers.release(), where the nullable texCoords and normals guards stay. A project-wide search for leftover bindVbo calls is still needed. Behaviour does not change, so a test only needs to confirm that a second teardown, or teardown before any vbo exists, still does nothing.